In the customer info screen, the first CRM line is usually missing. The line lookup hands back results that are still loading asynchronously, and they are tied to a Realm that the lookup closes straight away. The caller needs the stored lines, readable immediately and after that Realm is gone.

Right now CrmLineQuery.findAll opens the default Realm and calls findAllAsync. It then probably closes that Realm in the finally block, and it returns the live RealmResults. CustomerInfoActivity checks size() and reads get(0) synchronously. Async results are normally still empty at that point, so crmLine falls back to a blank CrmLine. Even when the results have loaded, reading them from a closed Realm is invalid.

Switching only to findAll would still leave managed objects bound to a closed instance. Keeping the Realm open would leak it and push lifecycle work onto the caller. Instead I run a synchronous findAll and wrap it in copyFromRealm, then return a plain List<CrmLine> of detached objects. The return type changes, so CustomerInfoActivity has to use List and drop its RealmResults import. Any other callers still need a look. An empty table gives an empty list, and a failure still leaves null, and the caller handles both. A test should put rows in the store, call findAll, close every Realm, and then confirm the first row's fields are still readable.